When creator-id filtering is on, comparing a NewLiveModel whose creator is set against one whose creator is null throws a NullPointerException. Also, equals and hashCode disagree for creators whose id is zero or negative. Equality must stay null-safe and consistent with hashing.

In equals, when isByFilterCreatorId is true and our creator is non-null, the code reads ((NewLiveModel) o).creator.id without checking that the other object's creator exists. Any list or set operation that compares such a pair crashes. I'll first check that the other creator is non-null and treat a missing one as not equal. I'm not falling back to comparing by id in that case, because it would mix the two equality modes.

hashCode has a second problem. It only uses creator.id when that id is greater than 0, and otherwise hashes id. Equals has no such guard, so two models with the same non-positive creator id but different ids are equal yet can hash differently. That breaks HashSet and HashMap. Dropping the creator.id > 0 condition makes hashCode follow the same rule as equals. Tests should cover the null-creator comparison in both directions, and equal models with creator id 0 giving the same hash.